Debug logging across the app calls the short-form Logger2.i entry point. The wanted outcome is that every one of these call sites uses Logger2.info instead. Affected places include the customer recharge screen, receipt and ticket printers, web order handling and the pass-product purchase screen. Each call should keep its exact message text and run at the same point. The point is one consistent logging call everywhere, so the short form can be retired without leaving callers behind. No visible behaviour should change.

In the customer recharge fragment, Logger2.i is called in five places. One logs the recharge URL before the API request is built. One logs the SQL string buffer before the charge-rule query runs. One logs resultCode in the payment result branch for request code 16841. Two more log giftMoneyStr and giftMoney when the gift text changes. All of these are plain informational traces, so the call should become Logger2.info with the same concatenated message. The surrounding logic stays exactly as it is.

The need is not local to this file. The same pattern appears in the printers (ProductRequestPrinter, ProductFlowReceiptJob, DishRefundReceipt2, ReceiptTemplatePrinter), in WebOrderHelper and in BuyPassProductFragment, and further files probably carry it too. I want a straight rename at every call site. I do not want a wrapper, and I do not want to swap some calls to SdkLogger, which is already used next to these lines for a different purpose. SdkLogger writes persistent business logs, and these DDDDDD/FFFFFF traces should stay as lightweight debug output. I keep the message strings exactly as they are, including the Chinese text, so log greps still match.

Before I remove anything, I still need to confirm that Logger2.info exists and takes a single String the way Logger2.i does. I also need to check that no remaining caller of Logger2.i survives elsewhere in the project. That makes a project-wide search part of this work, not just this file. There is no behaviour to test beyond compiling. A build plus a search that finds no remaining Logger2.i usages is the meaningful check.